The offerwall library's `OfferwallManager` API has changed, and the main activity still calls the old entry points for initialisation, banner loading, lifecycle forwarding and teardown. The offers screen also still obtains its embedded offers fragment the old way. The app needs to use the current API: `init`, `loadBannerAfterConsent`, `onPause`, `onResume`, `destroyAdManagers` and `createOffersHolderFragment`. Behaviour should stay the same. The banner should still load and the information fragment should still appear, and ads should still be paused, resumed and cleaned up with the activity.

Today `DefaultActivity` talks to `OfferwallManager` in six places. When the user's language is known, it calls `setup` with the language, user id, package name, "1.8", the activity, `true` and three identical resource ints, and loads the banner into the `maxAdView` from the completion callback. The `else` branch loads the banner directly. Both paths then call `showInformationFragment`. `onPause` forwards to `onActivityPaused` before `super`, `onResume` forwards to `onActivityResumed` after `super`, and `onDestroy` calls `destroyAds` before `super`. `OffersXpFragment` embeds `OfferwallManager.instance()` into `offersContainer`.

These names no longer match the manager's API, so I plan to move every call site over rather than add a local wrapper that keeps the old names. A shim would hide what the banner call now does, and the new name says it waits for consent. I'll keep every argument exactly as it is, including the "1.8" string and the three ints, whose meaning is unclear to me. I'll also keep the ordering relative to `super` in each lifecycle method. One thing I still need to check is whether `loadBannerAfterConsent` still invokes its callback when consent is declined or not yet given. If it doesn't, `showInformationFragment` might never run on either path. The offers fragment needs the matching change to `createOffersHolderFragment`, and I should look for any other callers of the old names.

A test should confirm the project builds against the new API. It should also confirm that the banner path reaches `showInformationFragment` both with and without a stored language. Finally, it should check that opening the offers screen shows the holder fragment in `offersContainer`, and that pause, resume and destroy reach the manager.